When a sound effect or sound track is already downloaded and picked from the catalog, the player opens with only the file path. It gets no item name and no mode, so it behaves differently from opening right after a download. Both paths should open the player the same way.

In CatalogItemClickListener, the already-downloaded branches build a Bundle with only "bundle_value" set to localUrl_ before navigating to the player. After a fresh download, the navigation probably comes from SoundEffectsNavigator for effects and PermissionGrantedHandler for tracks. That path seems to also pass the item's name as "bundle_value2" and a mode as "bundle_value3". The player then has to guess or fall back when those keys are missing. I'll add the same two keys in both local branches instead of changing the player to tolerate their absence. The effect branch uses itemHolder_.element with mode 1, and the track branch uses mode 2, matching what each download handler sends. I still need to check that those handlers really use those values.

The catalog tests in MemberJobsTest only cover the download-then-open path. A test should also open an already-downloaded item and assert that the player's arguments hold the name and the right mode.